The dependency-injection annotations in this L4 VPN module and across the codebase are imported under aliases such as AppSingleton, InjectConstructor and AppContext, and elsewhere under opaque names like bn4, ev9 and oc8. Readers cannot tell at a glance what these annotations are. The standard Dagger/Hilt and javax.inject names should be used directly so the wiring is readable.

Right now L4VpnModuleImpl imports javax.inject.Singleton as AppSingleton, javax.inject.Inject as InjectConstructor and Hilt's ApplicationContext qualifier as AppContext. It is then annotated @AppSingleton, with an @InjectConstructor constructor and an @AppContext context parameter. Behaviour is fine, because Kotlin aliases resolve to the same annotation types, but the names hide the framework. Other files alias the same annotations differently: Injected, Injectable, ConstructorAnnotation, and meaningless tokens like bn4, ev9, br6, wk. The same annotation then reads differently in each file, and a grep for @Inject or @Singleton misses usages.

I will drop the "as" clauses and use the real simple names everywhere. That covers this class, L3VpnModuleImpl, VpnManager (including its field injection), WakeLockModule's @Module, @InstallIn, @Provides and @ApplicationContext, and the DNS, auth and logging classes. I need to check that no alias collides with a same-named local symbol before removing it. Renaming imports changes no binding, so the generated Hilt graph should be identical. A clean build and the existing injection tests should confirm that.